The video player's tracking setup no longer matches the current reporting helpers. It still builds its playback listener from device info and catches a setup exception that the reporting code no longer uses. Tracking should identify the viewer by a stable per-install id, and a failed setup must still let playback continue untracked.

When `spec.trackingDisabled` is false, the player now calls `RequestUtils.createListener` with the context, `mediaId`, the auth token, video id, custom data, `!spec.offline` and `RequestUtils.getDeviceInfo(context)`. It stores the result in `preparer.playbackListener` and catches `PlaybackListener.SetupException`. The reporting side has moved on. In `BasePlayer`, the `MediaUtils.getDeviceInfo(context)` calls are being replaced as well. So this call site probably no longer lines up with the listener factory, the identity argument or the exception type. I'll switch it to the session-creating helper and pass the viewer id, which is fetched or created once per install. I won't keep device info, because the session now appears to key on the viewer. All the other arguments stay as they are.

The catch has to name the exception the new helper actually declares. Whether that helper can throw anything else, checked or unchecked, still needs a look. Anything that escapes would stop playback, and the comment promises playback continues without tracking. Tests should cover three things. Disabled tracking leaves the listener untouched. A reporter failure leaves `playbackListener` unset while playback goes on. The viewer id passed is the same across calls on one install.